The test accessor for PinInputView calls its setter "setColorResolver" and its parameter "colorResolver". The view's field is `themeHelper`, and the type is a general `ThemeAttributeReader`, so the name misleads readers. Rename the method to `setThemeHelper` so it matches what it assigns. Callers must use that name.

Right now PinInputViewAccessor has a static method, setColorResolver, that takes a PinInputView and a ThemeAttributeReader and stores it in the view's themeHelper field. The comment says it only assigns the field and does not refresh the view. The name "color resolver" is probably left over from an earlier design. The type reads theme attributes in general, not only colors, and the field it writes is already called themeHelper. Someone reading a test that calls setColorResolver would look for a color-specific collaborator that does not exist.

I'm renaming the method to setThemeHelper and the parameter to themeHelper, and updating the Javadoc to match. Behavior stays the same: it is still a plain assignment with no refresh. I'm not keeping a deprecated alias with the old name, since this is a small accessor and a clean rename is clearer. Every caller of setColorResolver, probably in tests, still needs to be found and updated, or compilation will fail. No new test is needed beyond the existing ones compiling and passing.